In the new issue browse screen, long issues are built with only their first pages filled in. The pages after those start out blank and are meant to load in the background. Today nothing replaces them. Scroll to the end of an issue of more than forty pages and the last page stays a blank Letter-size placeholder, not the real page. Once a page's content is ready, the page in view should show it, laid out at its own size and centred in the view, so readers can use whole issues and not only their opening pages.

The tracker that loads pages as they come into view already exists. It keeps a loadedPages array sized from the document's last page index. It fires a PageLoadTask when the view allows loading and the load thread is free. In reloadPages it marks newly ready pages, toggles the view's page state and asks for a redraw. It is written against a PageSource, and the browse activity never builds one. The activity builds a PageDocumentBuilder and hands only its document to the view, so the blank pages have nothing watching them. The tracker also calls canLoadPages, updatePages and redraw on the view. I still need to check whether those do what the current PdfView needs.

I am retargeting the tracker at PageDocumentBuilder directly rather than adding an adapter that makes the builder look like a PageSource. The activity already holds the builder, and a wrapper would just forward isPageLoaded and getDocument. Document page n is issue page n, and the builder adds no page for index 0. So I size loadedPages as getPageCount() + 1, which covers indices up to the count, and slot 0 is probably never marked loaded. Gating the load task on isFinishedRenderingFlag(true) keeps it from running while the view is still drawing. In reloadPages, turning thumbnails off and then on with setThumbsOptions, followed by updatePageLayout, should make the view lay out the pages that just loaded at their real size. The int the constructor takes is really the thumbnail size for that call, so its doc comments should say so. currentPageIndices can return List<Integer>.

The activity has to create the tracker with the builder, listen for the document opening, call ensurePagesLoaded after page changes and release the tracker in onDestroy. I still need to confirm those tracker methods behave as the activity expects. A test should own an issue of more than forty pages with A4 page files and jump to the last page. Once loading settles, that page should be the visible one, at A4 width, with its left and right screen edges summing to the view width.